On the home device list, a device's power switch icon sometimes shows another device's on/off state after scrolling. The power state is fetched in the background, and when the answer comes back late it can land on a row that has since been reused for a different device. Each row's icon should always reflect the device that row currently shows.

In convert, HomeDeviceAdapter binds a CameraInfo to a reused BaseViewHolder and then starts an asynchronous control request for the power field. The callback captures helper and item. On SUCCESS it reads powerStr from the result map, stores it on item through setPowerSwitch, and sets the iv_switch image on helper. If the RecyclerView recycles that holder for another CameraInfo before the callback fires, the stale response overwrites the new row's icon. That is the mismatch users see.

I'll record which item a holder is currently bound to by setting a tag on helper.itemView at the start of convert, keyed by R.id.iv_switch so it doesn't clash with other tags. In the callback I compare that tag to the captured item by reference. Only when they match do I touch the image. I still update item's powerSwitch whether or not they match, since the data belongs to that item whatever row it ends up in. When the row is bound again, the icon should come from that cached value, but convert's earlier lines still need a look to confirm they read it. Cancelling the request on recycle is an alternative, but the adapter has no hook for it here, so the tag check is simpler. A test should scroll or rebind a holder to a second item before the first response arrives, then check that the icon isn't overwritten while item's powerSwitch is still set.